Auto-login should reconnect the saved account to the device it last logged in with. Right now it reads device details and the auto-login flag through app-manager calls that no longer match how the app manager records the last-login device and that flag. Manual login has the same gap.

Right now AutoLoginThread takes the last account from accountStore and reads the device serial and device key from activity.appManager with getDeviceSn and getDeviceKey. It logs the serial and passes the key to CloudConnectionHelper.loginWithDevice. Its finally block closes the store and clears the flag with setAutoLogging(false). The app manager now keeps the device from the last successful login as a name and a key, and it calls the flag "auto logining". So I point the thread at getLastLoginDeviceName and getLastLoginDeviceKey, and clear the flag with setAutoLogining(false).

I keep the local variable called deviceSn. It is only used for logging here, even though it now holds a name. LoginThread needs the same key accessor, and AutoLoginCallback needs the renamed flag setter. The callback clears the flag before it posts to the UI thread, and the finally block clears it again, so it ends up false whether the login succeeds or throws. A test should check that loginWithDevice gets the last-login device key, and that the flag is false after both success and failure.